The all-server broadcast fragment still calls short, meaningless method names on its RecyclerView and pull-to-refresh layout: `I1(0)` to bring the list back to the top, and `K()` to end a refresh. It also matches request names against `BroadCastList` and `BroadCastCurrent` on the broadcast biz object. These calls say nothing about what they do, and they drift from the readable names the other screens are moving to. The fragment should keep its current behaviour but use the libraries' real method names and the biz's current request-tag fields, so it builds against them and can be read.

Today the fragment reaches RecyclerView and the pull-to-refresh frame through unclear names. `recyclerView.I1(0)` runs in two places. One is the handler path, where the fragment re-adds `topBean` at index 0 when `isTopMissingFromList()` is true. The other is the in-fragment path, which does the same insert. `mRefresh.K()` ends the refresh inside `refreshFinish()`. The success and failure callbacks pick their branch by comparing `requestName` with `broadcastBiz.BroadCastList` or `broadcastBiz.BroadCastCurrent`.

Other screens are being moved to the real API in the same sweep. For RecyclerView, `I1` becomes `smoothScrollToPosition` and `A1` becomes `scrollToPosition`, as in the recommend-room activity. `K()` becomes `refreshComplete()` in the attention fragment. So I map `I1(0)` here to `smoothScrollToPosition(0)`, not `scrollToPosition(0)`. The animated scroll is what the code already does, and swapping in the jump would change behaviour.

The biz fields matter more. The string comparisons only compile if the biz class exposes request tags under readable names. I am switching to `broadCastListTag` and `broadCastCurrentTag`. The broadcast biz class probably renames its fields in the same sweep, and I still need to check it. If only one side moved, the build would break. Worse, an alias that resolved to a different string would send every response past both branches without any error. Both the failure and the success method have to use the same pair of names. Otherwise a failed `broadCastCurrentTag` request would no longer clear the top broadcast and call `getData()`.

The existing null checks on `recyclerView` and `mRefresh` stay as they are. Nothing about ordering changes: the insert still comes before the scroll, and `setLoadMoreState(true)` still runs. A test should pin down a few things. A list response should finish the refresh and fill the adapter. A current-broadcast failure should clear the top and reload. When the top item is missing, it should land at index 0 and the list should scroll there.